The generated fragment subclasses, including the channel list fragment, override lifecycle methods under single-letter names such as a(...) and h(), reach the host through p(), and implement view-binding helper types with unclear names like org.a.a.c.a_2 and c_2. Nobody can tell which lifecycle step each override hooks, or line them up with the Fragment documentation or the annotation library. The subclasses should use the standard Fragment lifecycle callbacks, the standard host accessor and the view-binding library's public interfaces, with no change in behaviour.

Today ChannelListFragment extends ChannelSearchFragment and implements two interfaces named org.a.a.c.a_2 and org.a.a.c.b_2. It holds an org.a.a.c.c_2 instance as annotationBinder. Its a(Bundle) override swaps that binder in as the current scope, runs initFilter, calls super, then restores the previous scope. Its a(LayoutInflater, ViewGroup, Bundle) override falls back to inflating fragment_channel_list when the parent returns null. h() clears the bound views. a(View, Bundle) calls super and then notifies the binder. a(a_2) resolves toolbar, toolbarTitle, categoryView and the other ids. From how they are used, I read these as onCreate, onCreateView, onDestroyView, onViewCreated and onViewChanged, with p() as the activity accessor. The names alone don't show any of that, and the comments have to explain it.

The cause is only naming. The behaviour is sound, but nobody can match a(Bundle) to a lifecycle stage, or c_2.a(...) to "replace the current notifier" versus "register a listener". Both of those are spelled c_2.a with different argument types, and that overload is the most confusing part. I am mapping each call onto the AndroidAnnotations API. c_2 becomes OnViewChangedNotifier. The static swap becomes replaceNotifier. The static registration with a b_2 cast becomes registerOnViewChangedListener. The instance call in onViewCreated becomes notifyViewChanged. a_2 and b_2 become HasViews and OnViewChangedListener. I could add a thin local wrapper with readable names over the existing types. That would leave two vocabularies, and the comments already talk in framework terms, so a direct rename is cleaner.

Order must stay exactly as it is. initFilter runs after the notifier swap and before super.onCreate, so filterPrefs exists before the parent's creation or any setupViews call. Registration happens while annotationBinder is the current scope, so the listener goes to this fragment's notifier and not to an outer one. notifyViewChanged must come after super.onViewCreated, once rootView can resolve ids. onDestroyView still calls super first and then nulls rootView, toolbar, toolbarTitle and the rest, which the parent's null checks rely on. The comment that refers to a(hasViews) becomes onViewChanged(hasViews).

The same pattern appears in the sibling generated fragments: EpgCategoryFilterFragment, CastDialogFragmentInjected and ChannelFilterFragmentImpl. They need the identical mapping, including every p() that feeds AppPreferences, SessionManager and ContextCastManager. More files probably follow the same shape. The @Override annotations only compile if ChannelSearchFragment and the other parents, and the Fragment base they extend, declare the standard names. I still need to check that those parents and the library classes resolve under the new names. I also need to confirm that getActivity returns the same object p() did.

A test should run the fragment through create, create-view, view-created and destroy-view. It should check that filterPrefs is set before the parent's onCreate body runs. It should check that the previously current notifier is active again after onCreate returns. The view fields should be non-null after onViewCreated and null after onDestroyView. When the parent returns no view, onCreateView should inflate fragment_channel_list.